The synthetic lambda class for the profile wizard's national-code-and-birth-date screen does not compile. Its supertype, the two-argument function alias, and its eight stored state fields and constructor parameters are written as raw generic types, and Kotlin does not accept that. The class needs valid type arguments so the file builds again, without changing which state goes into which field.

At present the class extends `uwb`, which is imported as an alias of `kotlin.jvm.functions.Function2`, with no type arguments. It also declares `f$0` through `f$7` and all eight constructor parameters as bare `MutableState`. Kotlin has no raw types, so every one of these is a compile error. `Function2` takes three type parameters, two inputs and a result, and `MutableState` takes one. The constructor copies firstState into `f$0`, secondState into `f$1`, and so on in order. The header comment warns that swapped fields would still compile, so I keep that ordering exactly as it is.

I give the supertype `<Any?, Any?, Any?>` and every state a star projection, `MutableState<*>`. The class only stores the states and hands them to `ProfileWizardNationalCodeAndBirthDateScreen$lambda$13`. I don't know the concrete value types of each state, and guessing them risks mismatches with the callers. Star projection accepts any `MutableState`, so construction sites keep compiling. The cost is that reading a value through these fields yields `Any?`, and writing through them isn't allowed without a cast. I still need to check whether the `invoke` body does either. It may need casts, or a signature that matches `Any?`. A test should build the class with eight distinct states and assert that each `f$N` holds the N-th argument, because the compiler cannot catch a swap.